Each question in a paper's list should be tied to the paper it belongs to, so code working with a single question can reach its enclosing TestBean. The study test currently insists that a question serializes on its own, which fails once questions carry that link. It should test only the fractional-score rounding.

Today QuestionVOList is a static nested class of TestBean, and its doc comment says an instance serializes without an enclosing TestBean. In StudyTest, aFractionalScoreIsRoundedAndAQuestionSerializes reflects on TestActivity's private field list1, takes the first question and writes it through an ObjectOutputStream. It does that before answering pages and checking the rounded score. I am making QuestionVOList a non-static inner class, so each instance holds a reference to its enclosing TestBean. Writing a question then also pulls in that TestBean, and that part of the test stops describing what the class promises.

I will drop the reflection and the ObjectOutputStream write, rename the test to aFractionalScoreIsRounded, and remove its throws clause along with the now-unused ByteArrayOutputStream, ObjectOutputStream, Field and List imports. The rounding assertions stay as they are. I will update the class comment to say instances hold a reference to their enclosing TestBean. Whether TestBean itself is Serializable, and whether anything still puts a question into a Bundle, Intent or file, still needs a look before I merge.